The users screen is bound to a presenter that does not handle deleting a profile, and it disagrees with the presenter type its Moxy binder creates. The screen should run on the presenter that saves and now also removes users, so profiles can be deleted cleanly. The free-edition limit on the add button must keep working with the current preference accessors.

Right now UsersActivity injects a UsersPresenter from mvp.presenter.common. Its generated binder, however, imports a UsersPresenter from mvp.presenter.settings and casts into the activity's presenter field, so the two probably do not agree. HistoryPresenter3 already saves users, resets the current user and refreshes the UsersView. It is getting a method that deletes a user through RecordRepository and, when that user was current, makes the first remaining user current before reloading. Rather than adding deletion to the old class, I point the field, the import and the binder's class, cast and providePresenter at HistoryPresenter3, so all of them name a single type.

The fab handler still compares presenter.getEntryCount() against two, so HistoryPresenter3 needs that method; I need to check it exists. The edition check moves from getVersionType() and EnumLookup.VersionType.Free to getFullType() and EnumLookup.PurchaseState.Free. I need to confirm those accessors exist in AppPreferences and EnumLookup. Tests should cover three cases: free with two entries shows the max-users dialog, free with one entry adds a profile, and deleting the current user switches the selection. Deleting the last user deserves a look too, because DataProvider.getUser() might return null.